The monthly payment detail screen has local variables with names that say nothing about what they hold: cpdwa for the payment data, cashDataw for the parsed first payment date, zMonth for the running month count, item for the list adapter, and pinternal for the inflated toast layout. Anyone trying to follow the period-label date math or the copy-to-clipboard toast has to work out what each one means. Rename these locals so they describe their contents. The screen must behave exactly as before: same labels, same list contents and same toast text.

When the detail list is built, each period's label is computed inside a try block. It takes builder.payData, parses its firstPayDate with a "yyyy-MM-dd" SimpleDateFormat, and turns that into a month count from 1900 using getYear()*12 + getMonth(). It then adds the period offset i, splits the result back into year and month, and formats it as "%d.%d". The logic is correct, and the comments already explain the carry into the next year and the empty strDate when parsing fails. What gets in the way is the names. cpdwa, cashDataw and zMonth tell the reader nothing and hide that one value is the payment data, one is the first date and one is a flat month index. Later on, the adapter sits in a variable called item, which reads like a list element. The toast view is called pinternal.

I am only renaming: cpdwa becomes payData, cashDataw becomes firstDate, zMonth becomes monthIndex, item becomes adapter, and pinternal becomes toastView. I am leaving the deprecated Date getters and the arithmetic alone. Moving to Calendar or java.time is tempting, but it could quietly change the labels, for example through timezone handling, and it belongs in a separate change. The new name payData matches the field builder.payData. That is fine because it is a local inside this block. I still need to check that no other payData or adapter local in the enclosing method scope would clash and fail to compile.

Every use of each name sits in the same small block: the parse call, the month arithmetic, setAdapter, findViewById and setView. All of them have to be updated together, and nothing outside those blocks refers to these locals. The build is the main check here. Behaviour should stay identical, so a useful test pins the label for a first date in November with i = 2 producing ".1" of the next year, keeps the "期/" fallback when the date does not parse, and keeps the toast text "卡号已拷贝到粘贴板".